The emulator test helper can't yet step through menus in one call. New campaign, race, gem, wall and sector-end tests need to press a key and wait until the game reaches a given menu state on a fresh screen. When a wait times out, the failure should also say which state and screen the game was stuck on.

Today Emu offers key(), sync() and a polling waitFor that gives up after 15000 ms with only "timed out waiting for" plus the label. The coming tests move through several menus: new game, the tutorial skipped with the left soft key, and leaving a wrecked race. Each step means pressing a key and then waiting for game.state to reach a number. Checking only the state is not enough. A menu can keep the same state number while the old screen is still up, so I also want the screen to be a different object from the one before the press, and to be a LevelScreen. That is how I know the new menu has actually replaced the old one.

I capture screen() before calling key(). Otherwise a fast transition could be taken for the old screen. When one of these waits fails, the label alone won't say where the game stalled. So the timeout message gets game.state and screen() appended, which helps every caller of waitFor, not just menu waits. Tests like WallTest's final Emu.menu(SOFT_L, 1) will check that the wait returns once the game is back at state 1 on a new LevelScreen.